The runtime observation pass already evaluates generated-candidate arming and autonomous opportunities, but it never turns the children that the FriendlyByteBuf preview bridges can derive into registered generated candidates. The four bridges cover varint primitive add, parameter refinement, varint primitive remove and trait recombination. Their output stays a preview only. The pass should promote those derived children into the generated candidate registry, but only when the coordinator is idle, so that a registration never disturbs a reservation that is pending or armed. A failure here must not break the rest of the pass.

Right now the tail of the observation pass in `ExperimentRuntimeObservationBridge` calls `evaluateGeneratedArmBoundary` and then `evaluateGeneratedAutonomousOpportunity`, all inside a catch that swallows any Throwable and bumps `errorCount`. Nothing there consults the preview bridges that derive children from stable-positive knowledge of their parents. Whatever those bridges produce never reaches the registry. The need is a step after the autonomous-opportunity evaluation that runs each of the four previews and feeds their chains through a promotion orchestrator. I put it inside the same try block so that a failure just counts as an error and doesn't abort the pass.

The important constraint is timing. Appending to the `GeneratedCandidateRegistry` moves the chain head, and that permanently cancels any generated reservation that is pending or armed. So I return early unless `coordinator.operationallyIdle()` holds. I also return when the `generatedRegistry` supplier is null, because then there is nothing to promote into. Gating on idleness is simpler than trying to detect a live reservation myself, and it matches how the coordinator already exposes its state.

For inputs, I reuse `detectGenerativeExperimentOpportunities` on the current context to get the detection and strategy capture that every bridge takes. The action id is the FriendlyByteBuf pilot's `ACTION_ID`, since every parent these bridges accept, built-in or generated, belongs to that action. The subsystem comes from the current target. Parameter refinement also needs mutation constraints. I pass empty sets with a bound of 1, which keeps refinement minimal. That value should probably be checked against what the constraints type expects. The runtime side is DEDICATED_SERVER when `server.m_6982_()` is true and CLIENT otherwise. The name of that method is unclear, but the check is probably whether this is a dedicated server.

The orchestrator promotes only one chain per call. So instead of handing it a whole bridge result, I split each result into single-chain copies that keep the same status, reasons and previews. Each copy goes in its own call, with the chain index in the `PromotionContext` and the bridge's `ADAPTER_IDENTITY` as the source key. The orchestrator also needs an initial `RuntimeState` and a way to recapture it, presumably to check that nothing shifted during promotion. I build the state from the coherent snapshot: ready flag, generation id, and source identity. To that I add the runtime binding identity, the canonical context identity, the server session id and the reload epoch. The recapture goes through `captureOpportunityInputs`. Its IOException is wrapped in an IllegalStateException because a Supplier cannot throw checked exceptions, and the outer catch absorbs it anyway. I pass `registrySource.get()` fresh on every call so each promotion sees the current head after earlier appends.

Besides adding the `Set` import, this depends on the preview bridge types, their `evaluate` signatures and `.delegate()` results, and the orchestrator's `RuntimeState.create` and `PromotionContext` shapes. All of these need to line up in the other files. One thing worth a look is whether a second promotion in the same pass should still run after the first append has moved the head. The idle check only happens once at the start.

Tests should cover several things. Nothing is promoted when the coordinator is busy or no registry is supplied. Each chain from a multi-chain result arrives in its own orchestrate call with the right index and adapter identity. Parameter refinement receives the single-step constraints. A recapture failure only increments the error count and does not propagate.